The factory that supplies the billing client to the dependency graph is typed against unclear names (`d7.Billing`, `jg.Provider`) rather than the library's `RxBilling` client and the standard `javax.inject.Provider`. Its neighbours, the component and `SubscriptionFragment`'s injector, need to agree on one set of types. Otherwise the graph won't compile or wire consistently.

Right now `BillingModule_ProvideRxBillingFactory` implements `jg.Provider<Billing>`, with `Billing` imported from `d7`. Its `get()` delegates to the static `provideRxBilling(module)`, which wraps `module.provideRxBilling()` in `Objects.requireNonNull`. Those names are unclear and don't line up with what the rest of the graph is moving to. `DaggerPandaComponent` holds a `Provider<RxBilling>`, and `BillingModule_ProvidePurchasesGoogleStoreFactory` and `SubscriptionFragment_MembersInjector` also take `Provider<RxBilling>`. The cause is simply a type mismatch between this factory and its consumers. I could add an adapter or a cast, but that would keep two parallel type families alive. The better fix is to retype the factory directly against `com.jalvivo.rxbilling.client.RxBilling` and `javax.inject.Provider`.

The behaviour stays the same. `get()` still delegates, `create` still wraps the module, and a null from the module still throws a `NullPointerException` with the same message. I'll update the comment wording so it names `RxBilling`. `BillingModule.provideRxBilling()` itself probably has to return `RxBilling` too, so it needs a look. A test should check that `get()` returns the module's instance and that a null from the module throws.